Two problems in the album helper class need fixing. First, several save paths leak file handles when something goes wrong: the copy routine returns on error without closing its streams, and the raw-data writer and both thumbnail writers never close, or only sometimes close, their output streams. Over many saves this can exhaust descriptors or leave files half-flushed. Second, when no source name is given, the output name is a timestamp with one-second resolution, so two saves in the same second get the same path and the second overwrites the first. Saving quickly must keep every image.

The copy routine near the top of the class opens a FileInputStream and then an output stream inside nested try blocks. Each inner catch logs the message and returns an empty string without closing anything, so whatever was already open at that point stays open. The raw-data writer opens a FileOutputStream, writes, then closes, so an exception from write skips the close. Both thumbnail methods pass a freshly built FileOutputStream straight into Bitmap.compress and never keep a reference to it, which means it is never closed on any path, successful or not.

For the catch blocks in the copy routine I want to close the streams that exist at each point. In the innermost catch both outputStream and fileInputStream are open. In the middle catch only fileInputStream is. A close there can itself throw IOException, and I don't want that to replace the early return, so I'll add a small private static helper that takes a Closeable and swallows IOException, plus the java.io.Closeable import. I'm keeping the existing nested structure instead of turning the routine into try-with-resources. Rewriting it would be a larger change to code whose flow is awkward to follow, and adding closes to the two catches fixes the leak directly. I should check that both variables are actually assigned at the points where I close them, so the helper is never handed a null.

For the writer and the two compress calls I'll hold the stream in a local and close it in a finally. The surrounding catch blocks already handle exceptions, so a failing close just falls into those. I leave the writer's FileNotFoundException path alone. In the thumbnail methods the bitmap recycle calls stay where they are, after the stream is closed.

For the naming clash, getOutputFilename builds "IMG_" plus a yyyy-MM-dd_HH_mm_ss stamp plus ".jpg". I'll keep that as the first choice. If a file at that path already exists, I try name_1.jpg, name_2.jpg and so on until I find one that doesn't exist. I considered adding milliseconds to the stamp instead, but that changes every name the app produces and still doesn't rule out a clash. A counter keeps the familiar names and only differs when there is a real collision. This is a check-then-use approach, so two threads could still pick the same name at the same moment. Saves probably run one at a time, but that needs a look. The branch for a non-empty source name is unchanged, and the comment above the empty-name branch needs updating to describe the counter.

Tests should check that with an empty source name and an existing IMG_<stamp>.jpg in the directory, the result ends in _1.jpg, and with both of those present it ends in _2.jpg. A directory given with or without a trailing separator should still produce a correct path. For the stream fixes, a test could force a write or compress failure and confirm the file can then be deleted or reopened, which shows the handle was released.